After a possible session expiry, the quote detail screen logs the user in and retries, but only the detail load is refreshed. The quote itself stays on a stale observation, and the detail observer is never cleared correctly. The retry should reload and re-observe both the quote and its detail.

Today `loadQuoteDetail` checks `_quoteObservable` and removes this controller as its observer, even though the method, as its comment says, exists to start a fresh detail load and observation. That looks like a mix-up between the two observables. The effect is that each call unhooks us from the quote, not from the previous detail load, so old detail observables can keep notifying us. The guard and the removal should refer to `_quoteDetailObservable`.

The quote observation still needs a refresh after login, because it was probably set up with the expired session. The retry branch in the `loginService.login` callback, inside the `_didRetryAfterPossibleSessionExpiredError` check, is the one place that needs it. There I remove the observer from `_quoteObservable`, reload it with `Quote.load(_quoteId)`, and add the observer again with the same `true` flag used elsewhere. Then I call `loadQuoteDetail`.

I keep this out of `loadQuoteDetail` so ordinary detail loads do not reload the quote. I call `_quoteObservable.removeObserver` in the retry path without a null check. That relies on the quote having been loaded before any detail error can occur, which I still need to confirm.

A test should check two things. After the first failure and a successful login, there are new quote and detail observables with one observer each. A second failure takes the existing "retry already attempted" path without reloading.